On the find-house map tab, tapping the city name text does nothing, and neither does tapping the schedule icon. Only the surrounding city container and the "add" text react. Tapping the city name should open city selection, and tapping the schedule icon should open the viewing schedule, as users expect.

In FindHouseFragment, onClick checks AppUtils.isClickAllowed() and then dispatches on v?.id. Today llFindHouseCity launches CitySelectionActivity, passing the current city name as an extra when viewModel.location is non-null. tvFindHouseAdd records stat event "10017" and starts LookAtScheduleActivity. The ids tvFindHouseAddress and ivSchedule have no branch, so a tap on those views, if they get this fragment as their listener, falls through and does nothing. The fix is to add each id to the existing branch, so both views share the same code path and the same stat event instead of duplicating it. I still need to check that both views are actually registered with setOnClickListener(this), because a `when` branch alone does nothing without that.

One edge case: if tvFindHouseAddress sits inside llFindHouseCity, a nested clickable child takes the tap itself. The container's listener does not run for that tap, so there is no double launch. Tests should tap tvFindHouseAddress and ivSchedule and then assert that CitySelectionActivity and LookAtScheduleActivity start.